RenreFenActivity still holds its subscriptions in the project-specific `DisposableBag` from `app.player3`. Other screens are moving to the standard RxJava disposable container. This activity should do the same, so lifecycle cleanup is consistent across the codebase and no longer depends on the custom wrapper.

The activity imports `app.player3.DisposableBag` and keeps a private `disposable` field built from it. Sibling screens such as FallbackSegment, PaymentStatusActivity, CitySelectionListingActivity and SectionsPagerActivity are switching their equivalent fields to `io.reactivex.disposables.CompositeDisposable`. This activity is one of the places still tied to the custom bag. The simplest consistent move is a drop-in swap of both the import and the field type, keeping the field name so call sites stay untouched. I prefer this to writing an adapter around the old bag, because the other files make the same direct replacement.

What needs checking is that every call made on `disposable` in this class also exists on `CompositeDisposable`. That probably means add, clear or dispose in the teardown callback. Anything added to it must be a real RxJava `Disposable` and not the custom subscription type. A test should show that subscriptions made while the screen is alive are released when it is destroyed.